The house base info screen crashes or misbehaves when its fragment goes to the back stack and comes back. Today the map view lives until the fragment itself is destroyed. Saving state while the view is gone dereferences a map view that no longer exists. The cached map survives into a recreated view, so the new view never gets its own configured map. Late room-info network replies also touch views that are gone. The screen should survive view teardown and recreation cleanly, with the map working each time.

Right now the fragment calls map_house_address?.onDestroy() in onDestroy, so the MapView's lifecycle is tied to the fragment rather than its view. onSaveInstanceState calls map_house_address.onSaveInstanceState non-null. When the fragment sits on the back stack its view is destroyed but the fragment isn't, and saving state then hits a null view. The aMap field is kept across view recreation, and the guard in onViewCreated skips fetching and configuring a map when aMap is already set. A recreated view ends up pointing at the old, dead map. The loadRoomInfo callbacks write to sl_house_base_type even after the view is torn down.

I'll move the MapView teardown into onDestroyView, before super, and clear aMap there. That ties both to the view's lifetime, so the existing guard now naturally refetches for a new view. I'm not ripping out the guard. Nulling aMap is smaller and keeps the guard useful if onViewCreated runs twice for one view. onDestroy then just calls super. onSaveInstanceState uses a safe call, since with no view there's no map state to save. Both enqueue callbacks return early when view is null, dropping late answers.

Other map lifecycle forwarding, like onResume and onPause, and other network callbacks probably need the same view checks, and that still needs a look. A test should put the fragment on the back stack, save state, and pop it back. It should check there is no crash and that a fresh map is configured. It should also deliver a room-info reply after onDestroyView without failing.